The data callbacks `onDataAllReturn`, `onDataCurStatus` and `onDataPush` name their six parameters differently in every implementing class. One class uses `uid`, `reqno`, `functionNo`, `errorId` and `AllData`. Others use `owner`/`requestID`/`messageID`, `handlerId`/`curPage`/`msgId`, or even `nMsgType`/`nRet`/`bDataIsNew`/`nErrNo`. Some of these names misstate what the value is, so readers misread which argument is the request number and which is the function number.

All implementations should use one consistent set of parameter names that describe the values. Behaviour must not change.

In this quick-trade controller the three callbacks each name their parameters differently. `onDataAllReturn` takes `uid, reqno, functionNo, errorId, nReservid, AllData`. `onDataCurStatus` takes `uid, reqno, functionNo, errorId, status, data`. `onDataPush` already half-follows another convention with `nModuleId, nReqNo, functionNo, errorId, nReservid, data`. The bodies use these values plainly. The first is compared against module ids such as 90002, so it is a module id, not a user id. The second is matched against `requestNos[6]` and `requestNos[8]`. The third selects among 6012, 6044 and 56004. The last is the JSON payload.

The other detail fragments are worse. In one of them the request number is called `curPage` and the function number `msgId`. In another, the function number is `nRet` and the error code is `bDataIsNew`, a long named like a boolean. With names like these, one handler can be copied into another with the arguments quietly swapped. The cause is simply that each class chose its own names when it implemented the shared callback.

I will settle on `nModuleId, nReqNo, nFunctionNo, nErrorcode`, then `nReservid` or `nStatus`, then `jData`. `onDataPush` here already uses three of these names, and they describe the values. The interface declaration probably uses the same set, but that still needs a look. I am choosing a pure rename over wrapping the six arguments in a reply object. A wrapper would touch every caller and the native bridge, and the problem is readability, not structure. Each implementation will rename its parameters and every use inside the body, including comments that mention the old names, such as the note that the order module also receives replies whose payload is null.

The risk in a rename like this is shadowing or missed references. I need to check that no class already has a field called `jData`, `nReqNo` or `nFunctionNo`. If one existed, a stale reference in the body could silently bind to that field instead of failing to compile. The `final` modifiers on some parameters in the futures fragment have to stay, since anonymous classes may capture them. Argument order must be kept exactly when forwarding to `wtModule.onDataAllReturn`, `onDataCurStatus` and `onDataPush`, because all six values pass straight through. Control flow must not move either. The controller forwards to `wtModule` before the null check on `jData`, and `onDataPush` forwards before its early return for missing trade data. The order-reply handling in the fragments still calls `removeReq` once and checks for null.

Beyond the three fragments I already know about, other implementers of the callback interface need the same treatment so the names are uniform project-wide. Since Java does not bind overrides by parameter name, missing one will not break the build, so I will search for every override of these methods rather than rely on the compiler.

Behaviour should be identical, so tests should pin the existing contract. A reply with null data must still reach `wtModule` and then return without touching the view. A 6044 reply whose request number equals `requestNos[6]` must fill `openAmounts[0]`, and one matching `requestNos[8]` must fill `openAmounts[2]`. A push from module 90002 with function 56004 must read field 223 from the payload. In the fragments, a 6021 reply with a negative error code must show the field-2 message. A trend reply must only be parsed when the request number matches the stored request code.